After a camera capture start fails with an exception, or when the open callback fires quickly, the coordinator still believes a capture is in progress, so later captures are blocked. The in-progress state should reflect reality: cleared on failure and on completion.

Right now the method sets `captureInProgress = true` only at the very end, after the try/catch. That causes two problems. First, the catch path reports the error through `callbackHandler` and counts down `cameraLatch`, then falls through and marks a capture as in progress even though nothing is running. Second, each of the three callbacks passed to `openCameraWithSettings` clears `captureInProgress`. If one of them runs before that call returns, which is probably possible if it fires synchronously or on another thread, the late assignment overwrites the cleared flag and leaves it stuck at true.

My fix is to set the flag just before `openCameraWithSettings`, after the facing and rotation dispatch. That way any callback clears it afterward. In the catch block I reset it to false next to the latch countdown. The no-surface path returns early and never sets the flag, and I leave it that way. Tests should pin down three cases: a callback that completes during the open call leaves the flag false; an exception in setup leaves it false; a normal pending open leaves it true.